In the report tables, column widths are estimated from the number of characters in each title. As a result, long or wide titles get cut off in the header, and short ones leave columns wider than they need to be. Each column should be just wide enough to show its full title in the header font.

Right now `display` sets each column's preferred width to the larger of 90 and seven times the title's length in characters. Seven pixels per character is only a guess. Real text width depends on the header's font and on which letters appear. Wide letters or a bigger font make the title overflow and get truncated. Short titles are always pushed up to 90 pixels. The fix is to measure the actual pixel width with the `FontMetrics` of the table header, using the header's own font, since the header is where the titles are drawn. I add 20 pixels for cell padding and use a minimum of 80 so very short titles still give a usable column.

I use the header's font rather than the table's, because the header font can differ. The text measured has to be exactly the title string. The measurement depends on the header font in use, so it will change with the look and feel. Cell contents are still not taken into account, so long data values may still be cut off. This change only targets the titles. A test should check two things: a long title's preferred width is at least its measured header width, and an empty or one-letter title still gets 80.